Several restart lambdas in the Compose layer dispatch by kind to composables on the `AppUtils` object, and three of those targets are missing. Kind 0 should draw a tab icon that shows its drawable while loading or on failure. Kind 2 should draw a text label that behaves as a link. Kind 9 should draw an empty bordered frame. Until these exist, the tab icons, link labels and frames cannot render or recompose, so they need to be in place.

Today `AppUtils` holds only non-Compose helpers, such as mapping an `AnalyticsEvent` to action and label fields. The restart lambdas for kinds 0, 2 and 9 need static composable entry points on this object. Other kinds are being spread across sibling holders: `JsonFactory` for onboarding and ads, `ConnectedDevicesComponents` for the device list, `AppHelperViews` for section and quiz views, and the companion of the open `AppUtils` class for the product description list.

For the tab icon I delegate to the existing `components.ShimmerImage` with the `image.TabIconSpec` and modifier, rather than duplicating its loading logic. The link label is a Material3 `Text` in `MaterialTheme.colorScheme.primary`. It takes no modifier parameter and builds its own: a `testTag` of `CLICKABLE_TEXT_` plus the label, then `clickable` wired to `onClick`. The frame is a `Box` that applies the caller's modifier plus a 1.dp border in `outlineVariant`, with `contentAlignment` set to the given alignment. Its content lambda is empty, so the alignment has nothing to place for now.

Each function is `@JvmStatic` so the lambdas can call it as a plain static method. The new imports (`border`, `clickable`, `testTag`, `dp`) come with this. Tests should pin down three things: the tag lookup finds the label and a click invokes the callback exactly once; the frame honours the passed modifier and draws the border; and the icon renders through the shared shimmer component.